The serializer classes for our DTOs, among them ActionTextsSerializer for ActionTexts2, are typed against opaque names like qf4 and nq5. A reader cannot tell that these are the generated-serializer interface and the serializer type. We want these classes to name the kotlinx.serialization types they actually implement and return. The code then reads like ordinary serializer code, and misuse of element types is easier to spot.

ActionTextsSerializer currently implements qf4. Its a() method builds and returns an nq5[] of five serializers, each wrapping hvb.a through ru0.a, one per nullable string field at indices 0 to 4. From the shape, qf4 plays the role of GeneratedSerializer and nq5 the role of KSerializer, so I will use those names. The runtime behaviour stays exactly the same: same array length, same order, same element serializers. I deliberately keep hvb and ru0 as they are. Renaming every helper at once would widen the change and make it harder to check, so this pass covers only the interface and the element type.

The same rename applies to the sibling serializers: NetworkPoster, AgeRangeDto, NetworkViewStats, HeaderSliderItemDto and DataDto. Where a lazily obtained serializer is cast, the cast becomes KSerializer. The vs2 casts passed to the decoder become DeserializationStrategy. I still need to look at whether any callers or other serializers reference qf4 or nq5 and must follow. A test should confirm that a() still returns five nullable string serializers in descriptor order, and that round-tripping ActionTexts2 is unchanged.